The feedback detail screen still calls the older helper and base-class methods: the old title-bar setup, the old colour lookup, the adapter's old click-listener setter, and a direct update on the adapter for the single fetched item. Other screens, such as set-avatar and the Jihai-hao info page, are moving to the newer names in the same effort. This screen should use the same conventions so it builds and behaves like its siblings. It should keep its title, background, item-click handling and single-item display as they are.

Today restoreState sets up the title bar with setupTitleBar using the load_more_list_with_head layout and the title "反馈详情". It colours linear_content through CommonUtils.getColor(R.color.app_bg) and attaches the item callback through setOnItemClickListener on the FeedbackDetailAdapter. When the feedback request comes back with errno 0, the code wraps the single FeedbackDetailData in an ArrayList and pushes it into the list through adapter.updateList. The surrounding screens are switching to setupTitleBarDefault, the "2" variants in CommonUtils such as getString2, and setItemClickListener on adapters, as FollowTeamFragment already does. This activity still uses the old spellings, so I'm bringing it in line with the others.

The swaps are mostly one for one. setupTitleBarDefault takes the same layout, title and right-text arguments, and getColor2 takes the same resource id. setItemClickListener takes the same ItemClickListener.ItemClickCallback. For the data update I'll call updateList on the activity rather than on the adapter. The paging base class probably wraps the adapter update and keeps its own state, such as the empty view and refresh indicator, in step. Reaching past it leaves that state behind. I need to check that BasePagingFragmentActivity exposes updateList with a compatible list type, and that getColor2 really exists in CommonUtils.

The error branch that calls recordEvent with the errmsg stays untouched. The FrameLayout layout-params tweak on the list does too. A check should confirm the screen shows its title and the app_bg background. It should show exactly one item after a successful load, fall back to the empty view otherwise, and still fire the click callback with the right entity and position.